Several method names in the payment flow carry no meaning. The AliPay presenter calls a "hideLoading5" callback on its view and exposes a generic "pay" method. Callers and implementers can't tell what these do. Give them names that say what they do, so the payment code is easier to follow and maintain.

Right now the AliPay presenter's result handler reads resultStatus and memo, then calls paymentView.hideLoading5(), then branches on the success code. The name hideLoading5 says nothing and has a stray digit. The order payment activities implement it by just calling dismissProgress(). The presenter's entry point is called pay(activity, orderType, orderId, money, paymentType). That is vague in a codebase that probably has more than one payment presenter. I want hideLoading() on the payment view and payByAliPay() on this presenter.

The view interface declares the callback, so it has to be renamed too. Every implementer has to change with it: OrderPaymentActivity, OrderPaymentActivityV1, and any others. Callers of pay() also have to switch to payByAliPay(). I still need to check that no other presenter overrides or shares a pay() signature from BasePaymentPresenter. Nothing changes at runtime. A test should pin down that a completed AliPay result still dismisses the loading indicator before the success or failure branch runs.